The job list screen shows no real jobs. Whatever is fetched, it always shows 50 rows of placeholder content: a title cycling through a fixed set of job names ("电工", "保安" and so on), the same company line "工地集团 不需要融资", and the same address and benefits line. The list should show the jobs actually held by the adapter, one row per job, with each row giving that job's number, name and overview. Users can then browse real postings and tap through to the right one.

JobAdapter is already constructed with a List<Job> stored in mProducts, but nothing reads it. getCount returns a hard-coded 50. getItem returns the position itself. getView fills mTvId from a local jobs array indexed by position % 7 and puts fixed strings into mTvProductName and mTvProductId. So the screen looks populated even when no data exists, and position bears no relation to any Job. That matters now because JobFragment is starting to request the product list and open a details screen using mProducts.get(position).getProductsid(). The row a user taps has to be the job they see.

The fix is to make the adapter reflect mProducts throughout. getCount becomes mProducts.size(), getItem returns the Job at that position, and getView reads productsid, proName and productsView from the Job bean into mTvId, mTvProductName and mTvProductId. The placeholder array goes away. The field comments describe post, address and company, which no longer matches what the fields hold, so I'll relabel them as job number, job overview and job name. I'm keeping the view ids and the existing ViewHolder reuse so the layout needs no change. pro_description isn't needed in a row.

Edge cases: mProducts must be non-null, or getCount throws. The fragment probably passes its ArrayList, but it's worth checking that this happens before the adapter is attached. An empty list now shows an empty list instead of fake rows. If the fragment appends pages into the same list and calls notifyDataSetChanged, the count follows automatically. I should check that CssCustomListView doesn't add header rows that would offset position in the click handler. A test should confirm that getCount equals the list size, that getItem returns the matching Job, and that a bound row shows that Job's three fields.